The window-sizing code in WarnRankingStrongDialog stores the host activity in a local variable only to read display metrics once, which needs an extra import and adds clutter. The sizing should read as simpler code while the dialog keeps the same centered, dimmed layout.

Right now, when the dialog sizes its window, it sets a transparent background and creates a DisplayMetrics. It then puts getActivity() into a local Activity variable and uses that variable only once, to call getWindowManager().getDefaultDisplay().getMetrics(dm). Later it sets the gravity to CENTER and the dimAmount to 0.8f on the window attributes. The local variable exists only to hold a value that is used once. It is also the only reason android.app.Activity is imported.

I'll call getActivity() inline and delete the import. Nothing else changes in behaviour. Keeping the variable and adding a null check would be a separate change, and the existing code has no such check either, so I'm leaving that out. I should still check that nothing else in the file uses Activity before I remove the import. For tests, a UI check should confirm the dialog still appears centered with the same dim level.